In the trade home and pick screens test, the NEEQ preferred-order check spells out fully qualified class names inline for the dialog's list view and the view-lookup helper. That reads poorly next to the rest of the file. The test should use ordinary imports, and its behaviour should stay exactly the same.

In the step that checks the confirm dialog's rows after the "neeq-preferred-typed" screenshot, the code writes out android.widget.ListView twice. It also calls com.wellebex.winner.application.StartPath.find by its full package path. Everywhere else the file imports what it uses, such as View, AbsListView, EditText and TradeTestSession. The long inline names are the odd ones out, and they make the assertion line hard to scan. This is purely a readability fix. The lookup still passes MarketScreensTest.dialog() and ListView.class to StartPath.find, and the assertion that the list's height equals its last child's bottom stays as it is.

I'll import android.widget.ListView and com.wellebex.winner.application.StartPath at the top and use the short names at the call site. Before I do, I should check that no other class named ListView or StartPath is already imported, since that would clash. I also need to make sure nothing else in the file still uses the qualified forms. Nothing in the assertion changes, so no new test is needed. The existing test compiling and passing unchanged is enough.